The CBOR document deserializer for FailureConditions is currently an extension function on CborDeserializer. The other generated serde helpers now take the deserializer as an explicit parameter, and this one should do the same. Its calls to nested deserializers for Condition and RetryConfiguration must also use that parameter style. Keeping every document deserializer on one calling convention avoids compile mismatches between files that call each other. Parsing behaviour must stay the same.

Right now deserializeFailureConditionsDocument is declared with CborDeserializer as its receiver. It calls deserializeStruct and deserializeList on that implicit receiver, and it calls deserializeConditionDocument() and deserializeRetryConfigurationDocument() as extensions too. The nearby generated files, such as the OutputArtifact and GitTagFilterCriteria serde, now take a `deserializer: CborDeserializer` parameter, and the ListTagsForResource serde passes its deserializer into nested document calls. Once the Condition and RetryConfiguration helpers move to that form, the extension-style calls here will stop resolving. So this function has to switch over with them.

The change itself is mechanical. The function takes `deserializer` as a parameter and calls `deserializer.deserializeStruct` and `deserializer.deserializeList` explicitly. It passes `deserializer` into deserializeConditionDocument and deserializeRetryConfigurationDocument. Calls inside the struct and list lambdas keep working, because those lambdas bring their own scope. That covers findNextFieldIndex, hasNextElement, nextHasValue, deserializeString and skipValue. I keep the rest as it is: the null-element exception message, empty lists becoming empty rather than null, unknown fields being skipped, and Result.fromValue. The function stays `public` here even though the newer files use `internal`. That visibility question is separate and could affect other callers, so I leave it alone.

Every caller of deserializeFailureConditionsDocument also needs updating, probably whichever serde file holds the parent structure. A test should feed a CBOR payload that has conditions, a result and a retryConfiguration, and check that the parsed FailureConditions is unchanged. It should also check that an empty conditions list becomes an empty list, that a null list element throws DeserializationException, and that an unknown field is skipped.